Intercepting incoming movement packets on the v1_16_R2 server does not work. The flying-packet event cannot read the packet's position, rotation or has-position/has-look flags, because the field names it looks up do not match what PacketPlayInFlying declares. Plugins need these values readable and writable through the event, so that movement can be inspected and changed.

CodeClientFlyingPacketEvent resolves its reflective fields once, in a static block, using PacketFields.find with the letters "a" through "h". On the PacketPlayInFlying class we build against, position, rotation and the two flags are declared as x, y, z, yaw, pitch, hasPos and hasLook. The letter lookups therefore do not resolve. PacketFields.find probably throws or returns null in that case, which would break class initialisation or cause a failure on first access, so no flying event works. I will point each lookup at the real declared name. onGround still resolves as "f", so I leave it alone. Scanning fields by type and position would be fragile, because several of them are doubles or booleans.

The same mismatch exists in the entity-action, custom-payload, held-item-slot and block-place events. The fields there become animation, tag, itemInHandIndex and timestamp. The rest of PacketLibrary needs the same check. Tests should build a PacketPlayInFlying and a PacketPlayInCustomPayload, push each through the connection, and assert that the captured event reports x, y, z, yaw, pitch and both flags as sent, and the payload key as sent.